Glucose readings need to show in the user's chosen unit, with that unit's number of decimals, everywhere they appear. A reading stored as 126 mg/dL should read 6.9 for a user set to mmol/L, on both the dashboard glucose panel and the glucose meter screen. Today the dashboard glucose panel does not open the glucose screen, and its arrows do not step through earlier and later readings. Mixed-unit histories are common, so a wrong or unconverted number is misleading.

In this activity there are three places that convert a glucose reading to the user's unit: the single-reading view, the list row, and the history handler around `h_info`. Each one calls `GlucoseUtilities.fixUnitValue` and stores the result in a String. The first two then pass that String to `GlucoseUtilities.floatToString` together with the decimal count from `getUnitDecimal`. So the converted number becomes text, and that text is handed to the formatter, which has to read it back as a number.

I am changing the conversion to return a float, probably in `GlucoseUtilities`, and having `floatToString` take that float. Then the value is formatted exactly once, by the formatter, with the unit's decimals, and is not rounded or parsed between two steps. Every caller here has to change with it. In the single-reading view I keep the float in a new `fixedValue` and leave `glucoseValue` as the displayed string, instead of reusing one variable for two types. The row view gets the same treatment. In the third place `ret` changes from an empty String to a float. I still need to check how `ret` is used further down in that handler, since any code that treats it as text has to format it first. I also need to check any other callers of these utilities outside this class.

The new dashboard test pins the behaviour. A user set to mmol/L with readings of 108 and 126 mg/dL should see "6.9" as the latest on the panel and "6.0" after stepping left. The right arrow should be hidden at the newest reading and visible after stepping left. Opening the glucose screen from the panel should show the same converted values there.